GalleryIndicator and the other custom widgets in the core Android module read their XML attributes through styleable and resource ID holder classes in the app.resources package (StyleableId, and elsewhere DrawableIds and DimenResources). That ties library widgets to an outside resource indirection instead of the module's own resources. The bezier indicator attributes should resolve straight from the module's own generated resource class, and the widgets should keep reading the same attributes with the same defaults. This lets the module stand on its own resources.

Right now readAttributes in GalleryIndicator calls obtainStyledAttributes with StyleableId.BezierIndicator. It pulls dotBackground, indicatorColorRes, indicatorColorsRes, bezierRadiusMax, bezierRadiusMin and dotPadding through StyleableId.BezierIndicator_* indices. Their fallbacks are 0, the current radius fields, and 0 for the padding. The problem is not in how the values are read. It is that the indices come from app.resources.StyleableId instead of the package's own resources. Sibling widgets follow the same pattern: CornerOverlaidImageView, ToggleGroupTableLayout, CustomToggleButton and EventCalendarView. Some of them also use DrawableIds and DimenResources.

I'll import com.selvimex.core.android.R and swap each StyleableId reference for its R.styleable counterpart. The index names and every default stay exactly as they are, so readAttributes and recycle() behave the same. I'm not adding another wrapper class, because R already gives typed, generated IDs, and a second indirection would just need to be kept in sync again. Across the module the same swap applies to R.drawable.event_date_frame and R.dimen.medium_text_size. ToggleGroupTableLayout still imports ResourceIds, and I should check whether it is still needed there. The BezierIndicator declare-styleable probably has to live in this module's attrs, or R.styleable.BezierIndicator won't compile. I still need to confirm that for each styleable.

A test should inflate GalleryIndicator from XML with the bezier attributes set and check that dotBackground, the indicator colors, both radii and dotPadding are picked up. A second inflation without the attributes should keep the existing defaults.